When a community has no SIP user name configured, the softphone derives its own SIP address from the raw community username. That is not the address callers use to reach the user, so the two disagree. For a user like "alice smith" the softphone registers as "sip:alice" style text built from the raw name, while callers dial an encoded form such as "sip:alice%20smith". The softphone's derived address, still placed at the listening address when one is set, should match the one callers build for that user, so incoming calls reach the softphone.

Today getSoftphoneConfiguration looks up the Community for the id and, if no Softphone.SIP_USER_NAME is set and the community has a username, writes "sip:" plus that raw username, plus "@host" when SIP_LISTENING_ADDRESS is present. Callers don't address the user that way. TelephonyCoreUtil.createAddressUri builds the address callers use from a Person, and it probably escapes characters such as spaces. So for "alice smith" the softphone's name and the caller's target differ, and the endpoint matching (isComputer for the softphone's own address) breaks.

I don't want to copy createAddressUri's encoding rules here, because the two would drift apart again. Instead I get the local Person with PeopleUtil.getLocalPerson(id) and call createAddressUri(me, true). Then I take everything before the first "@" and append the listening host when one is configured. That way the scheme and the encoded user part come from the same place callers use, and the host stays the listening address as before. The null-username check goes away; I only require that a local person exists. I still need to look at what createAddressUri produces when a person has no usable name. Splitting on "@" assumes the encoded user part never contains a raw "@". That probably holds if the helper escapes it, but I should check. The boolean argument's exact meaning also needs a look before I rely on it. The Community imports are replaced by the people and util imports.

The test should fix the encoded form on both paths. The configuration's sip.user.name should be "sip:alice%20smith" for a user named with a space. After community login, the softphone endpoint should still be treated as the computer and should report the same "sip:alice%20smith" address URI. That shows callers and the softphone agree.